The settlement summary detail screen does not page its lines properly. When a settlement header has more lines than fit on a page, the grid shows all of them at once and the paging bar only looks right. A date search on the detail screen also pulls in lines from other settlement files created in that range. The detail grid should show one page at a time and move between pages, and a date search should list only the lines of the settlement being viewed. Reconciliation staff need the detail to match the selected file exactly.

Right now `COSettlementSummaryDetailComposer.search()` puts every entry of `settlementLines`, which are all lines loaded for the header, into the grid model. It then sets the paging total to `count` and the page size to `limit`, so the bar reports pages the grid does not respect. Each call to `search()` also attaches a new `OnPagingEventListener` to the same `paging` component, so repeated searches probably stack listeners and fire a page change more than once. When a date range is entered, paging goes to `SettlementLineService.getCOStxSumDetail`. That query filters only on `createdDate between :from and :to`, so every header's lines in the range come back. The criterion line the composer passes in is never used to narrow the result.

The fix has two parts. In the service, I read the header id from the criterion's `transactionHeader`. When it is present, I add a `transactionHeader.settlementTransactionHeaderId = :header` condition, and I bind the parameter only in that case. A criterion with no header keeps today's behaviour of returning every header's lines, so any other caller that relies on it should be unaffected. I still need to check who else calls the method. In the composer, the first page comes from one of two sources. Without a date it is a `subList` of the loaded lines, bounded by `Math.min(limit, size)`. With a date it comes from the service at offset 0. The paging handler needs the same split, taking `offset` to `offset + limit` clamped to the list size. The other way would be to always query the service, but it throws when the date range is null, so slicing the already-loaded list is the simpler no-date path. Because the service throws `BusinessException` for a missing range, `search()` should catch it and log it rather than let it escape. The listener becomes a single field so it is registered once and not once per search.

There is also a gap around `coUser`. Only CO_ADM users get it, and other users are left with nothing. For them I take the organization the caller passed in the arguments map, so the criterion built for the query is not missing its organization.

For edge cases, the last page must clamp to the list size. A header with fewer lines than `limit` must still show them all. `dbTo` is assumed set whenever `dbFrom` is. If it is not, the service's null check applies, which is why the exception gets caught.

The integration test should seed enough extra April lines on header 14100 to need a second page, plus one April line on another header, 14101. It should then check several things. The first detail page lacks a late line ("Pasar 108"), and clicking next shows "Pasar 110". A March search shows the March lines and no April ones. An April search, after paging, never shows the other header's "Mie Tiga". It should also check that the summary CSV still includes a settlement from the second page of headers ("settle-14120.txt"), so exports are not cut down to the visible page.